Logging across the SDK's login plugin, pay, share, register and suspend code goes through a logger class named LogUtil2. That name is unclear. Every caller should use the plain LogUtil logger in the same util package, so logging has one consistent entry point.

Right now PrefetchDispatcher.execute logs "begin prefetch task... " under the tag "Prefetch" through LogUtil2.debug. Then it resets PayManager before the prefetch starts. The many other callers use the same LogUtil2 import from com.qihoo.gamecenter.sdk.login.plugin.util. Those include NoServiceFallback, LoginLayerBindCallback, the register layers, ShareTask, ImageDownloadTask and others, calling debug and error. The need is only a naming one. I want a single, plainly named logger instead of an odd "2" variant.

I'm choosing to point every caller at LogUtil instead of keeping a LogUtil2 alias forwarding to it. An alias would leave the confusing name around. So in this file I swap the import and the one debug call. Tags, messages and the PayManager.reset order stay as they are. LogUtil must provide debug(String, String) and error(String, String, Throwable) with the same behaviour, and that still needs a look. Remaining LogUtil2 references elsewhere need a project-wide search. The main check is that the project compiles and log output is unchanged.